The colour mode and leaf direction settings are handled as bare integers across the activity, the settings loader and the engine. Lines like colorMode == 4 or colorMode != 0 only make sense with a comment or after checking the spinner's string array. It is easy to make one place disagree with the adapter order, or to change the meaning of a mode in one spot and forget another. The checks should read as the mode they mean, such as Cloudless Sky or Customize, and every file should share one definition of those values. Stored preferences and what users see must not change.

In GLActivity, adjustLayout shows the background, fog and particle colour buttons only when s.colorMode == 4. It shows txtColorInfo only when s.colorMode == 0. Comments explain that 4 means Customize and 0 means Cloudless Sky, because the adapter order ("Cloudless Sky", "Random Colors", "Dark", "Light", "Customize") is the stored value. The direction spinner works the same way, with "Down" through "Away" stored as their positions. FinalEngine tests colorMode against 0, 1, 2 and 3 to pick sky drawing, fog colour and palettes. FinalSettings defaults color_mode to 0 and particle_direction to 2. Every one of these numbers is implicit, and the comments exist only to decode them.

I'll add named constants to Const for the colour modes (COLORMODE_SKY, RANDOM, DARK, LIGHT, CUSTOM) and the directions (DIR_DOWN through DIR_AWAY, with DIR_TOWARDS used as the default). Const already holds the colour palettes, so it is the natural shared home. A Java enum would be cleaner in theory, but the values are persisted with getInt and the spinners work on positions. Keeping ints means no storage migration and no ordinal conversion at the spinner listeners. The constant values must match the adapter index order exactly, which the adapter comments will now point to. I'm touching only comparisons and defaults, not the spinner code that writes position into settings. While I'm in there, the magic ARGB literals for white become Color.WHITE in FinalSettings and WhitePetal. Those literals are -1 and 0xFFFFFFFF, the same value.

The edge case is a stored colorMode outside 0–4. Behaviour stays as it is today: adjustLayout hides the colour buttons and the info text, and the engine's else-path keeps the stored colours. A test should pin that each constant equals its spinner index, that defaults still resolve to 0 and 2, and that adjustLayout's visibility for modes 0 and 4 is unchanged.